The map tests and the city tests each build their own anonymous canvas that records drawn text and ignores bitmaps, so the same boilerplate is copied between them. I want one shared way to capture what a rendered frame shows, so the text-capture behaviour stays consistent and new tests can reuse it.

In MapJobsTest, the label check builds a Canvas over a 320 by 480 ARGB_8888 bitmap. Its drawText override appends each string to a list, and its drawBitmap override does nothing. That canvas goes to TileRenderThread.drawFrame. CityJobsTest's frameTexts builds the same canvas line for line. Two copies can drift apart, and any new frame-text test would make a third.

The Phone test helper already gathers view-tree texts for the runner. I'll add a static method there that takes the list and returns the recording canvas, then call it from both tests. Phone probably imports View and not the graphics classes, so I'll write fully qualified android.graphics names to keep its imports untouched. In MapJobsTest the Bitmap and Paint imports become unused and can go. Canvas stays imported because it is still the declared type of the local. The existing assertions that Highmoor, Brennhall and Fenmoor appear in the captured texts are what pin the behaviour down, and they should still pass unchanged.